The day-off details fragment still refers to the framework through short, meaningless names. The view-destroy override is called S(), the view-model parameters have type p.b.c.l.a, and helper calls go through k.a.d0.a. Other limit and absence screens are being moved to the real AndroidX, Kotlin and Koin names. This fragment should match them, so it can be read, maintained and checked against the libraries it really uses.

Today the fragment overrides S() and only calls super.S(). Its initializer block builds a Function0 that returns p.b.c.l.a. That supplier reads DayOffDetailsFragmentArgs from requireArguments() and wraps dayOffId through k.a.d0.a.c0. The supplier is passed to a ViewModelSupplier, which k.a.d0.a.S wraps into the viewModel field. From how the neighbouring fragments use them, these names appear to correspond to onDestroyView, Koin's DefinitionParameters and parametersOf, and kotlin's LazyKt.lazy. So I'm renaming them one for one and adding the kotlin.LazyKt and Koin imports. Lazy and Function0 are already imported.

The behaviour must stay the same. The arguments are still read inside invoke(), not in the initializer, because they are normally attached after construction. Reading them any earlier would make requireArguments() throw. I'm keeping the ViewModelSupplier and the null qualifier as they are, and I'm not moving to a different way of getting the view model; this is only a naming cleanup. A simple test would create the fragment with a day-off id in its arguments, get the view model, and check that it receives that id. It should also check that constructing the fragment before the arguments are set doesn't crash.